The bulk-upload test in BulkUploadJobTest still has a leftover debug step. After the file picker returns, it waits two seconds and prints a "BULKDEBUG" line with the picker intent, list rows, latest toast and server products. This slows the test and clutters its output. The test should go straight to waiting for the uploaded products.

Right now, after `receiveResult` hands the sheet's Uri back to the screen, the test calls `App.settle(2000)` and then prints a long BULKDEBUG line. It was only there to inspect state while diagnosing the flow. The `App.until("the uploaded products")` wait that follows already polls until `BackendStandIn.products()` holds two entries. So the fixed settle adds nothing the condition doesn't already cover. It only adds delay and leans on timing instead of the observed state. I'm dropping both lines rather than trimming the println, because the assertions that follow already pin down what matters.

Those assertions check that exactly "Tea pot" and "Rice bowl" were uploaded and that "2/3" eventually appears in `rvUpload`. The fully qualified references to `ShopTestData.rows` and `ShadowToast` appear only in the debug line, so removing it leaves no imports to clean up. The test's behaviour is otherwise unchanged.